The adapter's getView in CompanyTypeSpinner keeps its row in a local called row1. That name says nothing about what the variable holds and makes the method harder to read. Give it a descriptive name, the same way the other spinner adapters are being cleaned up, and leave behavior unchanged.

Today getView copies the recycled row into a mutable local named row1. If that is null, it inflates the row from the LayoutInflater system service. It then sets the companyTypeName text to the CompanyType's local label, falling back to toString or to an empty string. Finally it returns the row, or throws an Error if inflation produced nothing. The only problem is readability. row1 sits awkwardly next to the parameter row, and it looks like an auto-generated name. I'll rename it to rowView and use the same name that ColorsSpinner is getting, so the adapters read alike.

This is a pure rename. I don't want a more invasive rework, such as dropping the mutable var or using convertView directly, because that would mix a cleanup with a logic change. The inflation, the null checks and the Error message stay exactly as they are. A test only needs to confirm that the spinner still renders the company type labels and that the empty-string fallback still applies past the end of the list.